Several test classes carry their own copies of the same helpers: one builds a boarding-pass barcode string and a fake gallery image, another types text into a field that may be wrapped. Each copy can drift from the others. The tests should share one implementation so that a fix in one place reaches every test that depends on it.

MainActivityTest has a private `Fragment.type` extension that finds the view by id. If that view is not itself an EditText, it looks for an EditText with `R.id.login_edit_text` inside it and sets the text. This works, but the same lookup probably exists elsewhere, for example in the account sheet tests, because wrapped login fields appear in more than one place. I'll move that logic into a helper owned by the account package, `SheetHost.type(view, id, text)`, and have the extension call it with `requireView()`. The local EditText import then goes away.

I am doing the same consolidation for the boarding-pass helpers. `bcbp` and `galleryImage` move into BoardingPassCaptureTest's companion object, and MonaEnrolmentFlowTest calls them instead of building its own BCBP with hand-padded fields. The shared helper must still produce the same AF 7643 string for today, so I pass a day offset of 0. Before this lands I need to check that `SheetHost.type` keeps the EditText-or-child fallback, and that MainActivityTest's typing behaves as before.